Parameter null checks across the app go through an unclear helper, `la.j_2.f`. Readers cannot tell what it does, and it is not the standard Kotlin runtime check. Every such call should use the standard, self-describing `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same parameter-name messages, so the checks read clearly and match everywhere else.

In BottomSpacingItemDecoration, the constructor calls `j_2.f(context, "context")` before storing the BaseActivity. `getItemOffsets` does the same for outRect, view, parent and state before delegating to `super.getItemOffsets`. The calls take the value and the parameter name, which is the shape of Kotlin's not-null parameter check, but the name `j_2.f` says nothing about that. Other classes use the same helper, either through an import or as the fully qualified `la.j_2.f`. These include GridSpacingItemDecoration, ValidationResult.Invalid, the repositories, a view model and the binding classes.

I switch each call to `Intrinsics.checkNotNullParameter` and keep the argument strings exactly as they are, so any failure message still names the same parameter. Where a file imports `la.j_2` only for this, I replace that import. `la.k_2` is still used in several files and stays. Fully qualified call sites get the fully qualified Intrinsics name. Other uses of `j_2` probably remain elsewhere and still need a look before the helper can go. A test should check that a null argument still throws and that the message names the right parameter.